Every screen test class in the suite carries its own copy of the same small helpers: waiting on the main looper until a condition holds, reading a view's text, clicking, picking dialog values, opening the next started screen. The legacy forum test has its own wait loop that gives up after a fixed count of tries and fails with a bare "condition not reached", so a failure does not say which step stalled. The copies have already drifted apart in timeout and messages. The helpers should live in one place that all screen tests use, with failures that name what was being waited for.

Today this test class drives forum screens (block detail, question detail, more replies, sending a post, fans and followed lists, sharing a position) that load on their own threads. To wait for them it has a private await(Callable<Boolean>) that loops 200 times, idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms between tries. If the condition never holds it throws AssertionError("condition not reached"). It also keeps a private text(Activity, int) that casts the view to TextView and returns its string.

The trouble is duplication and drift. ForumJobsTest has its own waitFor(String what, Callable<Boolean>) built on a 15 000 ms wall-clock deadline, sleeping 20 ms, and its timeout message names the step and includes the latest toast text from ShadowToast. It also has its own click and texts. CompanyMineJobsTest and CompanyResumeJobsTest each keep further copies: startNext, a pick that sets NumberPicker wheels and presses 确定, and more. So the same idea exists with different budgets and different diagnostics, and a failing legacy test tells me only that some condition was not reached, not which one of several in the same method.

I am gathering these helpers into one shared class, Screens in pjob.net, and having each test statically import what it uses. For this file that means waitFor and text. I take the ForumJobsTest shape of waitFor as the common one rather than keeping await, because its label argument is what makes a failure readable and the toast text in its message often explains why a screen stalled; probably the shared version keeps that behaviour, which I should confirm as I write it. Keeping await as a thin wrapper would leave two waiting styles alive, which is the drift I am removing.

Each wait gets a short label for the step it guards: "posts listed", "replies listed", "praised", "replies shown", "reply stored", "floor reloaded", "sent", "fans listed", "followed listed", "shared". Method references like activity::isFinishing still fit the Callable parameter. The budget changes: the old loop's limit was a count of tries, roughly five seconds of sleep plus idling time, while a wall-clock deadline like ForumJobsTest's is fixed regardless of how long each idle takes. That only gives slow screens more room and should not make any current check pass that failed before for a real reason. The shared text must keep the same signature and behaviour as the private one here, since the praise check compares its result with "1".

Other things move with this. The Looper and Callable imports here become unused and go; I leave the shadowOf import as it is. The private rows and findRow helpers stay, because they are specific to this class and the StandInServer tables. In the other test classes the private copies of click, texts, waitFor, startNext and pick are deleted in favour of the shared ones; pick gains the button label as its first argument, so the existing calls become pick("确定", …), and CompanyResumeJobsTest's row helper for a clicked list item becomes rowOf while row builds a map from field/value pairs.

The tests themselves are the check. Every test in this class should pass unchanged in meaning, with the same assertions after each wait. What the shared waitFor must pin down is that it keeps idling the main looper between checks so background results get posted, returns as soon as the condition holds, and on timeout throws an AssertionError that names the step, so a stalled legacy screen now reports, for example, "floor reloaded" rather than a generic message.